Live TV has no test showing that a programme played from the archive shows the advertising break at its start. It should show one, labelled with the "advertising time" text. Without a test, a break placed at the wrong offset or left without its label can slip through unnoticed.

The live TV tests already cover opening the TV tab and starting playback, and there is a helper that plays a programme from the archive. What is missing is a check that an archive programme's ad break lines up with its own timeline. The server gives the break in the programme's seconds, covering its first minute, and playback starts there. So the first entry of the player view model's newAdBreaksData should start at 0, and the ad helper on the player binding should show the advertising_time string. I compare against the trimmed resource so leading or trailing whitespace in the resource text does not matter.

I am writing this as an end-to-end test and not testing the offset maths in isolation. That way it also catches the label failing to appear. Both values arrive asynchronously, so I await each one. For the label I skip empty values, because it may be blank at first. Whether the stub backend already returns such a break for archive index 1 still needs a check, and it may need adjusting.